The registration screen's onCreate, like the other account and payment screens, still casts every findViewById result to its concrete view type: TextView, ImageView, EditText, EmailAutoCompleteTextView. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, draw lint warnings and leave two places to update whenever a field's declared type changes. I want these lookups to read cleanly, with the field type alone deciding the view type. Behaviour has to stay exactly the same: the same views are bound, with the same listeners, typefaces and text.

In onCreate the activity binds its views by calling findViewById and casting the result. mTitle is cast to TextView, and the clear buttons and show-password icons to ImageView. mEmail is cast to EmailAutoCompleteTextView and looked up through com.google.android.gms.R.id.email. mPassword and mConfirmPassword are cast to EditText, and mContryText to TextView. Each cast only repeats the type of the field it is assigned to. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so the cast does nothing. The same pattern appears in LoginActivity, FaceBookLoginWithEmailActivity, CountrySelectActivity and GlobalCollectPaymentActivity, and I'm cleaning it up the same way in each one.

The fix is to drop the cast and keep the call and the id unchanged. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build configuration, which is far more than this warning cleanup needs. I'm also keeping the com.google.android.gms.R.id.email reference as it is. It is odd that the email field is looked up through that R class, but changing which id is used could change which view gets bound, and that falls outside this task. Because the types are inferred from the fields, the declared field types have to stay as they are. This only compiles if the project's compileSdk provides the generic findViewById, which it probably does given the other screens. I should confirm that in the build configuration.

No difference in failure mode: with the explicit cast, a layout/type mismatch throws ClassCastException at the cast. Without it, the compiler inserts a checked cast at the assignment, so a mismatch still throws the same exception at the same point. Null handling is unchanged either way, since a missing id still returns null and the next method call fails just as before. Lines that call findViewById and immediately chain setOnClickListener without assigning the result can stay as they are.

This needs no new test. What matters is that the project compiles and the registration screen behaves exactly as before. It should still set the title text, attach click listeners to the clear and show icons, configure the email dropdown offset and background, attach text watchers to both password fields, and make the country text clickable. An existing UI or smoke test that opens the screen and types into the fields would confirm nothing regressed.